The tester sequence class compiles with a pile of avoidable warnings and some dead clutter. There are raw-type `new ArrayList()` calls assigned to generic lists, and variables that are assigned but never read (an unused constraints object, a computed y-range, a sum that is discarded, a result flag that is always true). There are redundant `new String(...)` and no-argument `String.format` calls, noisy byte casts, a stray semicolon after the constructor, and a duplicated comment. I'd like this cleaned up so real warnings stand out. Runtime behaviour must stay exactly the same, including the order of reads from the BER counter buffer.

Right now the class works, but the IDE and javac flag it in many places. The four places that build a list of GbtxControl (doDacScan, doPhaseScan, writeBERCounterXml, bitflipSummary) assign a raw `new ArrayList()` to a `List<GbtxControl>`. That gives unchecked-conversion warnings. Several locals are written and never read. These are `cmdC` in makePanel, `yRange` in the ADC routine, `sum` in writeBERCounterXml, and `result` in TestTask.doInBackground, which is initialised to true and never changed. None of this is a bug on its own, but the noise hides warnings that would matter.

The changes are all meant to keep behaviour the same, so the main risk is a cleanup that quietly changes something. The sharpest case is in writeBERCounterXml. The `bb.getInt()` that fills `sum` has a side effect: it moves the ByteBuffer position past the sum field, and the comment there says each block must be consumed in full. So I keep the call as a bare statement and drop only the unused local. Deleting the whole line would misalign every block after the first. Likewise, the `yRange` computation only does arithmetic on values already parsed, so removing it loses no parse or exception. The `Double.valueOf(c[4])` and `Boolean.valueOf(c[5])` calls after it stay where they are.

For the byte arrays, `new byte[]{1,(byte)0xAA,(byte)0xAA}` and `{0x1}`, `{1}`, `{0}` keep the same values. Int constants in byte range narrow implicitly in an array initializer. 0xAA and 0xFF are above 127, so they still need a cast, and I only remove the extra parentheses around the literal. In `rxByte[i]=(byte)0xFF` the value is unchanged.

The string changes are equally mechanical. `new String("Scan "+module)` only copies a string that JOptionPane would take directly. `String.format("/>\n")`, `String.format("adc31\n")` and the `<clocks>` and `</clocks>` calls contain no format specifiers or percent signs, so the plain literal gives identical output. I am not touching the `String.format` calls that do have arguments. I also considered rewriting the egroup line, which builds a format string by concatenating `egroup` into it. That is an unrelated change and I leave it alone.

The rest is tidying. In configureMasterLink I declare and initialise `gbtxParent` in one statement. I inline `new TestTask()` into `testTasks.execute`. I return the literal true from doInBackground. The existing comment already says the result is always true, so the code now says what the comment says. I drop the stray `;` after the constructor, join the split `static String testSubdirectory` declaration, and remove the duplicated "short wait" comment inside the gpio try block, since the comment above it already covers it. I'm leaving the static `staticThis` pattern and the catch-all exception handling as they are. Changing them would be a design change, not cleanup.

No other files need to change, because nothing public changes signature. For checking, the main thing is that the class compiles with fewer warnings. The case most worth a real check is writeBERCounterXml: with a buffer of several blocks, the per-eport counts in the XML should match the same input before and after. Trainports and the phase scan should still write the same enable bytes to each DTM, and clockSummary and the ADC scan output text should come out byte-identical.